The product-search test checks that the matching-result screen appears. It does not check that the scanned result shows up, and it does not check that the scan screen's flash switch carries a readable label. Both should be asserted, so that a regression in either visible text fails the test.

In ProductSearchJobTest, shoot opens the scan screen through CatalogHost.openScan, aims the shadow camera at a picture and taps R.id.camera_icon. It never checks what the scan screen shows. After the shot, the test only waits for the matching_result string and then inspects the rows of rv_products. The flash control could lose its spoken/visible label, or the "Scanned result" text could disappear, and the test would still pass.

user.waitFor appears to take several strings, so I can wait for all of them in one call. I add "Scanned result" to the existing wait, and I add a wait for "Scan a product" together with "Flash off" before the picture is aimed. That wait should probably sit before aimAt so the screen has settled. Each waitFor assertion's message is user.texts(), so a failure prints everything on screen. The "Flash off" check depends on flash being off by default, which probably still needs confirming.